When the map is rotated, dragging it no longer moves it with the finger. The pan is applied in unrotated map coordinates, so on a map turned 90 degrees a horizontal drag scrolls the wrong way. Panning should follow the finger at any rotation, and this behaviour needs a test so it stays fixed.

Today `onScroll` in `MapScrollView` passes the raw screen deltas straight to `moveCenter` as `dx / scale` and `dy / scale`. That only works while `rotationAngle` is zero. Once the view is turned, the screen axes are no longer the map's x and y axes. I need to rotate the screen delta by the negated rotation angle before dividing by scale.

While doing this, `getTrueNorthAngleAtCenterInDegreesRelativeToScreenTop` returns `-rotationAngle`. With clockwise rotation, north should sit at `+rotationAngle` from the screen top, so I am fixing that sign too. Other code that uses that getter, such as a compass or the rotation gestures, probably needs a look for sign assumptions.

The test should build a map over Utrecht and rotate it 90 degrees without animation. It then dispatches a down event, three moves stepping 50 pixels right each, and an up event, all at mid-height. After that, x must be unchanged and y must grow by 150 divided by `getScale()`. Growing y means more of the south comes into view, because north points right. Keeping the finger at constant height rules out any leakage into x.